Several classes still type their two-argument callbacks, state holders and composers with opaque short names such as pe1, ln2 and jf1. Readers cannot tell what these are. They should use the standard Kotlin and Compose types those names denote, so the code is easier to follow and check.

In TypedIterable, the kind 2 branch of iterator() casts source to pe1 before handing it to ComposableLambdas.iterator. The doc comment also names pe1 as the type for that kind. Elsewhere, classes implement pe1 and call its p(Object, Object). Their shape is clearly that of a two-argument function, and the related classes now treat it as kotlin.jvm.functions.Function2. So I switch the cast and the comment here to Function2 and import it. The cast is needed because source is stored untyped and iterator() dispatches on kind. Other kinds stay as they are.

This only works if ComposableLambdas.iterator accepts Function2. That signature still needs a look, along with any remaining pe1 references. Otherwise the rename breaks compilation. A test should build a TypedIterable with kind 2 and a Function2 source, and check that iteration yields the lambda's elements. Another test should check that kind 3 still returns the stored Iterator itself.